The MapViewCallback interface declares showMapView with parameters of an unclear type, bb, whose meaning only shows through calls like a() and b(). Implementers and callers should instead see Guava's Optional, so that "value present or absent" reads plainly and the contract is easy to implement correctly.

Today each showMapView parameter is a bb. MapViewResponseHandler wraps a value with new bv<>(…) when its mode bit is set and otherwise passes com.google.common.a.a_2.a. LayerActionTask checks a() before reading b(). That is exactly Guava's Optional contract, just under names nobody can read. I'm switching the interface to com.google.common.base.Optional rather than java.util.Optional because the rest of the code already lives in com.google.common, and Guava's absent()/isPresent()/get() map one-to-one onto the current calls. Presence semantics stay the same.

The interface change forces matching edits. LayerActionFactory's override and LayerActionTask's fields and constructor need Optional, and the handler needs Optional.of and Optional.absent(). Other places that pass bb, such as SharingActions.startSharing and ReporterServiceTask, should move over too so the two types don't mix. The handler throws NullPointerException itself for a missing scene, and Optional.of also rejects null, so that path still fails fast. A test should pin the mode mapping: 0x11 gives a present scene and avoidTolls and absent values for the rest.